In the order confirmation screens, the private method that opens the "订单还未支付 / 是否继续支付？" dialog is called onShown. That reads like a lifecycle callback and does not say what the method does. Give it a name that clearly says it shows the unpaid-order prompt, with no change in behaviour.

In OtherOrderConfirmActivity, the title back arrow (R.id.ll_title_back) and onBackPressed both call a private onShown(). That method builds a CommonDialog with the "订单还未支付" content and the "继续支付" and "取消" buttons. The name suggests a callback fired when something becomes visible, so anyone reading the click handler has to open the method to learn that it shows the pay-reminder dialog. I'm renaming it to showPayTips, which names the action it takes. I'm keeping it private and leaving its body, the dialog text and the button listener exactly as they are.

EnrollConfirmOrderActivity and OrderConfirmActivity have the same onShown with the same two callers. I'll rename those as well so all three screens share one name. Because the method is private, the only call sites are the back-arrow case and onBackPressed in each class, and the compiler will catch any I miss.

Nothing about runtime behaviour changes. The one thing worth checking is that both back paths still open the dialog rather than finishing the activity.